UploadInfo2's hashCode and toString depend on shared Formatter helpers for a trivial hash combine and a string prefix. The class should compute both itself, so it no longer depends on those helpers, while producing the same hash values and the same "OverallUploadInfo(...)" text.

Today hashCode passes Long.hashCode(totalBytesUploaded) * 31, the multiplier 31 and totalBytesToUpload to Formatter.combineHash, then adds Boolean.hashCode(isPaused). toString starts its builder with Formatter.buildLongString, which is given the "OverallUploadInfo(totalBytesUploaded=" prefix, the uploaded value and the ", totalBytesToUpload=" separator, then appends the remaining fields. Neither helper adds anything a plain expression cannot express. I read combineHash as probably (first + Long.hashCode(second)) * 31, and buildLongString as probably a StringBuilder of prefix, value and suffix. I still need to confirm both in Formatter before inlining them.

I write the hash as (Long.hashCode(totalBytesUploaded) * 31 + Long.hashCode(totalBytesToUpload)) * 31 + Boolean.hashCode(isPaused), keeping the three fields that equals compares. I write toString as a single StringBuilder chain that keeps the OverallUploadInfo label. I leave Formatter in place until I check whether other callers use it. A test should pin exact hash values for a few field combinations, including a paused case and large longs, and the exact toString text.